The BetterAuctionsFragment test that swipes the "Harbour Live Auction" row under the "my events" filter to reveal its leave action is flaky. Sometimes the drag lands on a row that can't be swiped yet, and the touch is taken as a tap. The test should swipe only once the row is really swipeable, so it passes reliably.

Right now the test waits until the "my events" filter shows only "Harbour Live Auction". Then it grabs the row as a SwipeRevealLayout straight away and drags across it. The names can match before the adapter has bound that row as a joined event. While it is not yet bound that way, the SwipeRevealLayout is drag-locked. A locked row does not slide aside: it treats the touch as a tap, the leave action never shows, and the lookup of removeAuction that follows goes wrong.

My fix is to move the row lookup into the same app.await polling the test already uses. It keeps returning null until the SwipeRevealLayout reports that isDragLocked is false. This waits on the exact state the swipe needs, rather than a sleep or a guess about when binding finishes. I also fold the reason into the existing comment. The row's location and the drag coordinates stay computed as before, so no other part of the test needs to change.